The MaterialSpecAnalyzer derivative routines change the caller's wavelength object. After a finite-difference derivative is taken, the perturbed parameter is left shifted away from its value. Anything that reuses that wavelength afterwards sees the wrong value. The derivative methods should leave their input exactly as it was given.

Both finite-difference paths work by perturbing the shared wavelength object in place. In the second-derivative code, after y0 the parameter at paramIndex is moved up, evaluated through material.calOC, then set to paramValue-2.0*Constants.DIFF for yM. Nothing sets it back, so the caller's wavelength keeps that shifted value. The central first-derivative code does the same with val+Constants.DIFF after computing oc1 and oc2. Repeated calls, or later evaluations on the same object, then quietly drift.

The smallest fix is to write the saved original value back right after the last calOC call in each routine. Both routines already hold paramValue and val. I'm not cloning the wavelength, because the in-place perturbation is how the code is built and a copy would cost allocations in what is probably a hot loop. Whether calOC can throw between the perturbation and the restore still needs a look; if it can, a finally block would be needed. A test should check that wavelength.getValue for paramIndex is unchanged after each derivative call, and that two calls in a row give identical results.